Several classes, including the home mapper that builds the carousel map, sorts events into sport buckets and drops empty sports, call the stream library through short, unclear method names such as g2, i2, O, h0, s, d and a1. Nobody can tell at a glance what these pipelines filter, collect or fall back to, which makes the home screen and analytics code hard to review and risky to change. The stream calls across these classes should use the library's normal, readable operation names. What each method returns and how it treats its inputs must stay exactly the same.

In this mapper every pipeline starts with Stream.g2 on a collection, or Stream.i2 on a map in removeEmptyEntries, and chains O, h0, s, d and a1. From how they are used, O takes a predicate, h0 then s(null) take the first element or null, d takes a Collectors.toMap, and a1 takes a per-element action. So getTabEvents, buildCarouselMap, addEvents, addEventToSport, toSportItems and removeEmptyEntries are plain filter, findFirst, orElse, collect and forEach pipelines. The names hide that. The other classes that change alongside this one use the same names, plus S2 and T1, which read as withoutNulls and map.

I want a pure rename to Stream.of, filter, findFirst, orElse, collect and forEach, so that the code reads like ordinary stream code and matches the library's documented operations. I could rewrite these as java.util.stream pipelines or simple loops, since the logic is small. But that would change the dependency in only some places and make the review larger, and the related classes move to the same of/withoutNulls/filter/map/collect names. Keeping one stream API everywhere is the consistent choice. I also won't add withoutNulls in this file where it isn't called today. Doing so would quietly change behaviour, and the goal is readability only.

The spot to watch is removeEmptyEntries. Stream.i2 received the map itself, not entrySet(), and the lambdas work on Map.Entry through hasEvents, getSportKey and getEntryValue. Stream.of therefore has to resolve to the overload that streams a map's entries. Probably it does, but the overload needs a check. In addEventToSport, the first matching Ribbon or null must still come out, so the existing null check before sports.get still guards the add. The Collectors.toMap calls keep the same key and value functions, so duplicate-key behaviour is unchanged.

Other classes need the same treatment: the analytics listener, the recycler adapter (including the Spanny d and c calls that become append), and the other home mapper. Any remaining files that use these names probably need a look too. Tests should pin that removeEmptyEntries drops only sports whose lists are empty, and that addEventToSport adds an event to the first matching sport and ignores one with no match. They should also check that buildCarouselMap and toSportItems produce one entry per carousel or sport key.